The location helper that drives the app's GPS tracking is hard to read and maintain because it is written against Play services with terse, unclear names. Its interfaces, builder calls, request settings and callbacks are all single letters, such as f.b, c, a(…) and g(Bundle). Nobody can tell which call sets the interval and which sets the priority, or which override receives locations. It probably does not build cleanly against the published location library either. I want the same behaviour expressed through the library's documented, readable API, so the helper can be understood, reviewed and kept working.

Today the helper implements three interfaces named only f.b, f.c and c. It builds its client with a builder of type f.a, and a static block configures one shared LocationRequest through LocationRequest.c(), b(2000L), a(1000L), a(PRIORITY_HIGH_ACCURACY) and a(30.0F). At runtime it connects only when apiClient.d() is false, and disconnect() cancels the timer before calling apiClient.b(). Once connected, g(Bundle) requests updates through d.d.a(apiClient, locationRequest, this), and a(Location) forwards each fix to the listener when one is set. The behaviour is sensible. The problem is that none of these names says what it does, and the failure callback takes a parameter type, b.a.b.a.b.b, whose meaning is unclear.

My approach is to keep every piece of logic and only map each opaque call to its documented counterpart. I work out the mapping from signatures and from the comments the code already carries. The interfaces become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and LocationListener. The client is built through GoogleApiClient.Builder with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build(). In the request, the call commented as the 2-second update goes to setInterval, the second long value goes to setFastestInterval, the int goes to setPriority, and the float goes to setSmallestDisplacement, matching the metre comment. The callbacks map by parameter type: Bundle to onConnected, int to onConnectionSuspended, ConnectionResult to onConnectionFailed, and Location to onLocationChanged. Updates go through LocationServices.FusedLocationApi.requestLocationUpdates. I choose this literal mapping over restructuring the class, for example moving the request out of its static block. A pure rename is easy to check against the current behaviour, while a redesign would mix two kinds of change.

The constructor creates a Handler that is never used. I drop it together with its import. I also update the two doc comments that mention apiClient.a() and apiClient.b() so they name connect() and disconnect().

The edge cases I must not disturb are the ones the comments spell out. listener.onStart fires on every connect() call, even when the client is already connected and no new connection is started. disconnect() cancels the timer first, then disconnects, then notifies onStop. With no listener set, a location is simply dropped. The request stays static and is shared by every instance, and the existing warning about that stays in place. Both empty handlers, for suspension and for connection failure, remain empty. This is a rename, not a behaviour change.

Beyond this class, the build configuration probably needs a look to make sure the Play services location dependency exposes these names. The public surface other code uses does not change: connect(), disconnect() and the LocationCallback interface keep their shapes. Any code that calls the old callback methods directly, such as g or a(Location), would break, so I still need to search for such calls. I expect there are none, since the library invokes them.

A test should pin down the request configuration: an interval of 2000 ms, a fastest interval of 1000 ms, high-accuracy priority and a 30 m smallest displacement. It should check that connect() does not reconnect an already connected client yet still calls onStart, and that disconnect() calls onStop after disconnecting. It should also check that onConnected requests updates with the shared request and this helper as the receiver, and that onLocationChanged forwards the Location unchanged when a listener exists and does nothing when it is null.